The lab order scheduling screen has several small but visible problems. The number of days offered sometimes ignores the configured value, because the schedule can be built before the lab configuration has loaded. Times with single-digit minutes display wrongly: 545 minutes shows as "9:5AM" instead of "9:05AM". When a slot is already chosen, the screen can re-select the wrong one if two slots on the same day share a start hour. Background work also keeps running after the screen is gone. All of these should behave correctly.

Right now getLabsConfig launches a coroutine on uiScope that fills labsConfiguration, and the slots request runs in a separate coroutine. After the slots arrive, getScheduleDays reads labsConfiguration.scheduleOrder.scheduleDays straight away. The comment there already admits the problem: the config load is started just before the slots request, so an earlier default value may be used. I want the slot handling to wait for the config. I'll keep a reference to the Job returned by the config launch and join it before calling getScheduleDays. Both coroutines run on Dispatchers.Main, so joining just suspends until the config result has been assigned. I could chain the slots request inside the config coroutine instead, but that would serialise two independent network calls. Joining keeps them running in parallel and only orders the step that needs both. If getLabsConfig was never called, the reference is null and nothing waits, so existing behaviour is unchanged. I still need to check how the config use case fails. A failure inside uiScope probably cancels the shared Job, and that is worth confirming separately.

The time formatter builds "$hours:$mins$ampm" with no padding, so 545 minutes becomes "9:5AM". I'll left-pad the minutes to two digits and update the comment to match. The whole-hour case, which drops the minutes, stays as it is. The RTL digit swap runs afterwards on the padded string, so the padded zero gets converted too.

setPreSelectedSlot matches only on year, month, day and startTimeInHours. If two slots share a start hour, for example half-hour slots, the first one wins even when the user chose the other. I'll also compare slotId. A selected slot whose slotId is 0 probably comes from a source with no id, so in that case I'll keep the old looser match rather than fail to pre-select anything. I should double-check that 0 really is the "unset" value for slotId.

Finally, the ViewModel creates its own Job and scope but never cancels them, so in-flight requests can still write to the LiveData after the screen has been cleared. Overriding onCleared to cancel job fixes that.

Tests should cover these cases. 545 minutes should format as "9:05AM". A delayed config should still drive the day count. Two same-hour slots with different ids should pre-select the matching id. A selected slot with id 0 should still match on time alone.